The scripting language has logical `and` and `or`, but no logical exclusive-or. Scripts that need "exactly one of these is truthy" must spell it out by hand. Please support an `xor` keyword operator. It should work on strings, doubles, integers and longs the same way `and`/`or` treat truthiness, and return 1 or 0.

In ssValue, each type-specific binary operation switch handles logical `and` as case 56. For strings it tests non-empty length, for doubles it tests against 0.0, and for integers and longs it tests against 0. Any operator a type does not know falls through to the default branch, which throws ssException 24. I'm adding a case 97 next to 56 in each of the four switches. It compares the two truthiness booleans with `!=`, so truthiness stays defined exactly as `and` defines it per type. I'm not building xor out of `and`/`or` or the bitwise `^`, because `^` on integers is already bitwise (5 ^ 3 gives 6) and must stay that way. The tokenizer and parser probably need `xor` mapped to token 97 with the right precedence. I still need to check that, because it lives elsewhere.

The test extends expressionsFollowTypesAndPrecedence with three cases. `1 xor 1` should give 0, because both sides are truthy. `"a" xor ""` should give 1, which checks the empty-string falsiness path. `1.5 xor 0.0` should give 1, which covers the double branch.